LePcmRecorder crashes with a NullPointerException when close() or any write method is called while its output stream was never opened (for example, if creating the file failed). Recording should become a quiet no-op in that state instead of bringing down the caller.

Every public method of LePcmRecorder assumes outputStream is set. close() calls flush() and close() on it, and the three write overloads call write() on it. Each of these sits in a try that catches IOException, which covers I/O failures but not a null field. When the stream is null, probably because setup failed or the recorder was never started, the first write or close throws a NullPointerException. I haven't traced every path that leaves the field null, so that still needs a look.

I'll put an early return on a null outputStream at the top of close() and of each write overload. In write(ByteBuffer, int) the guard goes before the temporary byte array is allocated, so nothing is copied for nothing. A thrown exception here would crash audio callbacks, so I prefer a silent skip. Tests should cover a null stream for close and all three writes, checking that none of them throw.